DeviceLoginParams keeps its extra P2P entries in a list typed to an ExtP2PInfo class from the com.lc.lib.base package. Callers that build login params now work with ExtP2pInfo from com.lc.device.model. The params class should take and return that device-model type, so one entry type is used throughout the device login flow.

At present, DeviceLoginParams declares its extP2PInfo field, getExtP2PInfo and setExtP2PInfo with List<ExtP2PInfo>. No import is needed for it, so it resolves to a class in com.lc.lib.base. The Kotlin TaskRunnable that fills in the params is moving to com.lc.device.model.ExtP2pInfo and builds an ArrayList of that type. That list could no longer be passed to the setter, so I am switching the field, the getter and the setter to ExtP2pInfo and adding the import. I am not keeping the old type and converting entries at the boundary, because that would keep two near-identical classes alive for one list.

The setter's documented behaviour does not change: it keeps the caller's list without copying it, and null still replaces the default. Other callers of getExtP2PInfo or setExtP2PInfo, and anything that serializes these params, probably still need a look. Since the class is Serializable, ExtP2pInfo should be checked to see whether it is Serializable too. A test should set a list of ExtP2pInfo and confirm that the getter returns that same instance.